In MultiParcelCreator, case 16 rebuilds an IntentSenderRequest field by field. It has to know the request's parcel layout, and it pulls in Intent and IntentSender only for that. Restoring the request should go through the request's own parcel reading, so the layout lives in one place and the creator can't drift out of step with how the request writes itself.

Right now branch 16 reads a non-null IntentSender, then a nullable fill-in Intent, then two ints (the flags mask and the flags values), and passes them to the four-argument IntentSenderRequest constructor. That repeats what the request type's own parcel logic already knows. If its writeToParcel order ever changes, this copy quietly breaks. It is also the only reason this file imports Intent and IntentSender. I'll have the branch call the constructor that takes a Parcel and drop the two imports. I'll keep a short comment that records the read order and what can be null.

I still need to confirm that IntentSenderRequest actually exposes a Parcel constructor I can reach from Kotlin. I also need to check that its read order matches what gets written, in particular that a missing IntentSender still fails instead of yielding a half-built request. A round-trip test should write a request with a null fill-in Intent and non-zero flags, read it back through case 16, and check that every field matches.